The generator that exports abstract classes marked with @KNExportClass no longer lines up with the rest of the processor. It calls the annotation helpers, type-validation helpers and method-info extraction in forms the shared code doesn't offer. It builds ClassExportInfo with argument names the data class doesn't use. It also uses KSP member accessors that don't match what the build resolves against. The module has to compile again, with abstract-class export behaving as before. The generator is an internal detail of the processor and shouldn't be part of its public surface.

Right now generateAbstractClassExport reads the @KNExportClass annotation through findAnnotation(classDecl, …), extractCustomName(annotation, …) and extractExportAll(annotation). It validates each method with fn.getUnsupportedTypeError(context) and builds method infos with methods.extractMethodInfos(cName = …, jsNameSuffix = …). It formats constructor parameter types with qualifiedTypeName(resolved) and pulls own members through the declaredFunctions and declaredProperties properties from KSP. At the end it builds ClassExportInfo with ctorParams, parentClassName, cName, packageName and isAbstract. All of these call shapes are out of step with the helpers and the data class the rest of the processor now uses, so this file is one of those holding the build back.

The fix is to change the call sites, not the helpers. findAnnotation becomes an extension on the class declaration. extractCustomName and extractExportAll become extensions on the annotation. qualifiedTypeName becomes an extension on the resolved KSType. getUnsupportedTypeError and extractMethodInfos become plain functions that take the function or list as their first argument. For own members I switch to the getDeclaredFunctions() and getDeclaredProperties() extensions, probably because those are what the KSP version in this build exposes. I could add adapter overloads so the old call shapes keep working. That would leave two spellings of each helper, and the other generators probably already use the new ones, so I'll keep one spelling.

For ClassExportInfo, the arguments become constructorParams, parentJsName, className and classPkg, and isAbstract = true goes away. I still need to check where abstractness is conveyed downstream, perhaps through the BridgeAbstractClassModel that travels with it in AbstractClassExportResult. I won't assume it's handled. Making generateAbstractClassExport internal fits, since it's only called from inside the processor. I need to look for any caller outside the module, which would break.

The behaviour inside the function must stay as it is. With an exported parent (parentJsName non-null) only the class's own functions and properties are taken. Without one, getAllFunctions and getAllProperties are used. Only the first supertype is looked at. Every unsupported method type is logged before bailing out, so one pass shows all errors. Companion members get the "${className}_static" suffix and are built even when errors occurred, but the result is discarded. Constructor parameters without a name fall back to "p$i" in the error text. For the companion, the nullable chain has to survive the switch from a property to a function call: companionDecl?.getDeclaredFunctions()?.filter(…), then toList().orEmpty() at the end.

The companion extractMethodInfos call becomes positional, so the order has to be list, class name, suffix. Otherwise the suffix would silently become the class name. The same kind of renaming is happening in the bridge collector: BridgeAbstractClassModel fields, BridgeSecondaryConstructorInfo, and the constructor flag moving to enableAutoGenerateConstructor. This file doesn't touch those names, but the two should compile together.

A test should cover an abstract class with an exported parent, to check that only own members appear. It should also cover one without, where inherited members show up. The companion static method and property names should get the _static suffix. A constructor parameter with an unsupported type should log an error and return null. Finally, the test should check that the resulting ClassExportInfo carries jsClassName, parentJsName, className and classPkg as expected.